The entity sound getters in EnderEaterEntity, and the mod's entity registration helper, carry explicit casts that add nothing. The lookups already return the needed types. Clean these away so the code reads plainly, without changing what sounds play or which entities get registered.

In EnderEaterEntity, m_7975_ and m_5592_ look up "entity.generic.hurt" and "entity.generic.death" in ForgeRegistries.SOUND_EVENTS on every call. They cast the result to SoundEvent. The registry is probably typed over SoundEvent, so getValue already yields that type and the cast is dead weight. The registration helper in the entities class has the same pattern: it casts the result of entityTypeBuilder.m_20712_(registryname) to EntityType<T>, even though the builder is already parameterised by T.

I am only dropping the casts. The lookup-per-call, the namespace-less keys that resolve in minecraft, and the lazy supplier all stay as they are, so behaviour does not change. If getValue's return type turned out not to be SoundEvent, compilation would tell me. No new test is needed. A build, plus checking that the hurt and death sounds still play, covers it.